When a push arrives whose type is not one of the specially handled ones, or has no type at all, the app shows only a plain booking notification. Any screen already open never hears about it. Open screens should be told so they can refresh their recommendations without the user reopening them.

In MyFirebaseMessagingService, the final else branch catches every message type that is not handled above it, including a missing type. It passes the data's "title" and "message" values, along with mMessageType, messageRequestID and mMessageBookingStatus, to showBookingNotification and does nothing else. A running activity or fragment has no way to learn that new content came in. The project already has an Events holder in utils.apiinterface, so I'll use EventBus. I'll post a new Events.NewRecommendReceived from that branch just before the notification is shown. The notification itself keeps working as it does now. The broadcast-receiver route the service suggests would need extra registration code, so I'm not taking it.

The NewRecommendReceived class has to be added to Events. The screens that show recommendations need to register on EventBus and subscribe to this event, probably on the main thread, because onMessageReceived runs on a background thread. If nobody is subscribed, no screen receives the post, and EventBus by default logs that and posts a NoSubscriberEvent instead. A test should check two things. An unknown or missing type posts exactly one event and still shows the notification. The branches handled above it post nothing.